Boss assignment for horukk units compares the game mode against bare numbers 2 and 3. Readers cannot tell which modes get bosses without digging elsewhere. The check should name the weekend and holiday modes so the rule reads clearly, with boss behaviour unchanged.

Right now horukk[i].boss is true when realGameMode() equals 2 and tipus is 3, or when it equals 3 and tipus is anything else. The comment above it explains this, but only by repeating the numbers. Other places across the project test the same modes and sound states with bare numbers too, such as the horukkBoss override in gameCenter. So I am replacing the literals with the named mode constants on gameMapSelect: gm_WEEKEND for 2 and gm_HOLIDAY for 3. I compare against constants rather than adding a helper like isBossMode(), because the tipus test differs between the two modes and a helper would hide that.

The values must stay 2 and 3 exactly. A test should check, for each mode and tipus, that the boss flag is unchanged, including tipus 3 in holiday mode being not a boss. The other literal-number sites in related files get the same treatment.